In the Poland registration fragment, the private method that watches the NIP-verification state is named `livecycleObserver`, which is misspelled and says nothing about what it observes. It should get a clear, correctly spelled name that states its purpose, so the B2B NIP flow is easier to read and maintain.

`livecycleObserver` is called from the fragment's setup, next to the B2B and B2C listener wiring. It launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted` and collects `viewModel.correctNipState`, reacting to whether the NIP is correct. The name has a typo ("livecycle") and describes the lifecycle mechanism rather than the purpose, so someone reading the setup code cannot tell what is being observed. I'm renaming it to `observeCorrectNipState`, which matches the flow it collects. A broader name like `setObservers` would read well today but would hide intent and invite unrelated collectors to pile into one method. I won't change the body, so collection still runs only while the view is at least STARTED.

The call site has to change, and so does the comment above the `b2bNipAgainButton` click listener, which names this collector when it explains that resetting the NIP state to false clears the errors and hides the company details. The method is private, so nothing outside the class should refer to it, though a quick project search is still worth doing. Behaviour doesn't change, so there is nothing new to test. Existing tests around NIP verification should keep passing, and compiling the file is the real check.